The camera list's notification-permission result callback is a catch-all class. It implements several unrelated library interfaces and takes constructor arguments it never stores. The fragment doesn't use it and passes an empty lambda instead. The callback should be a plain, typed handler for the permission answer, and the fragment should use it, so the code says what it does.

Right now CameraListResultCallback implements ActivityResultCallback raw, along with ValueConsumer, ResultListener and ArrayProvider. Its constructor takes a ResultContract and two ints and discards them. onActivityResult casts the Object to Boolean, which throws ClassCastException for anything else, and then only reads CameraListFragment.DEFAULT_ZERO. getEmptyArray returns a fresh empty ArrayElement array. invoke calls getClass on a ResultData. None of this relates to the permission prompt. Meanwhile the fragment's POST_NOTIFICATIONS request registers an empty lambda.

I'll cut the class down to ActivityResultCallback<Boolean> with a no-argument constructor. The typed parameter replaces the cast, and the answer stays unused, as it is today. The other interface members belong to library callbacks that their libraries run themselves. The fragment then passes this class to registerForActivityResult with RequestPermission.

I still need to check that nothing else constructs it with the old three arguments or relies on it as a ValueConsumer, ResultListener or ArrayProvider. A test should pin down that it accepts true and false without throwing or changing anything.